The subscriber's configure-room callback still takes the old untyped response and checks its ack marker under the previous field name. It has to follow the response model's move to a typed envelope, so that it compiles and keeps recognizing "ack" replies. The other room and SIP handlers are moving the same way.

ConfigureRoomCallback2 implements Function3 over an untyped ResultData, a ResultConfigureRoom and an Exception. It returns false on an "ack" so it keeps listening. Otherwise it resumes configureDone with true, or with an error outcome earlier in the method. The response envelope is becoming generic over its payload, and the ack marker now sits in `result`, not `janus`. So the raw type no longer matches what the sender passes, and the old field read is wrong. I parameterize as ResultData<ResultConfigureRoom> in both the supertype and invoke, and compare resultData?.result to "ack".

The ordering of the error check before the ack check stays untouched. I'm not adding new logic, only retyping the response and renaming the field. The sibling JoinRoomCallback2, the publisher callbacks and the SIP handlers need the same treatment. A test should confirm that an ack-marked response returns false without resuming, and that a non-ack success resumes with true.